On the user centre tab, logging in or returning from the user centre screen does not update the tab, so the old "点击头像进行登录" prompt or a stale nickname stays. Tapping the update row may also crash. Both should work.

The avatar click in this fragment calls the fragment's own startActivityForResult to open UsesrCenter with request code 1. Both branches of the nickname check do the same thing. When a support fragment starts an activity, the hosting FragmentActivity encodes the fragment's index into the request code and sends the result to the fragment. The host's onActivityResult therefore never sees a plain code 1. The refresh logic that reacts to code 1 probably lives on the activity side, and that needs checking. I will call getActivity().startActivityForResult instead, so the host gets the code unchanged. The other option is to add an onActivityResult override in the fragment, but that would duplicate whatever the activity already does. I am leaving the duplicated branches as they are.

mUpdateManager is probably never assigned before the click handlers use it. I will create it with getActivity() before clickForUserCenter() wires up the listeners. A test should open the user tab and click the avatar. It should then hand UsesrCenter's result back to MainActivity and check that the name text updates. It should also click the version row without getting a NullPointerException.